AccountBaseInfoView converts its dp width through the utility class KMcBDPFor_2 and its method tyobiRNfUgT, and nobody reading the code can tell what they do. It should use the library's standard, readable size-conversion call so the intent is obvious and it matches the rest of the codebase.

Today, setWidth(width: Float) in AccountBaseInfoView sets viewBinding.rfLayout.layoutParams.width to KMcBDPFor_2.tyobiRNfUgT(width). The context tells me this is a dp-to-px conversion. The same opaque call is being replaced with SizeUtils.dp2px in other places, such as NoticeUserIconAdapter's negative marginStart and ShareIconAdapter's ViewType widths. The name itself says nothing, so I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(width). That keeps the Float argument and the Int result the layout param needs.

I'm not writing a local conversion helper. The utilcode library already provides this, and the other call sites use it, so one consistent API is better. I'll search for any remaining KMcBDPFor_2 usages, and the two-line change should leave nothing else to update in this file. A test should check that setWidth gives the same pixel width for a given dp value as before. If I can, it should also check a negative value, which the adapter relies on.